Several composables in the section components end with two calls to `e.g_2.b` where the groups they opened need closing. Elsewhere in the same functions that closing job is done by `e.j_2.a`, so the group nesting probably does not pair up. Each composable should close its column and row groups correctly, so composition and later recomposition run cleanly.

Two composables here draw their text through `e0.f5_2.c` and then call `e.g_2.b(restartComposer)` twice before `endRestartGroup`. In the first one, the nested branch already closes its inner group with `e.j_2.a(restartComposer)`. A sibling button file comments that its two trailing `e.g_2.b` calls close the column and outer row groups opened above, while its nested branch ends a group with `e.j_2.a`. `e.g_2.b` is probably a different operation, which means the start and end calls likely do not match. A mismatch would surface at `endRestartGroup` or when a scope restarts.

I am switching both trailing pairs to `e.j_2.a` and keeping exactly two calls, one for each group opened. I am not changing `e.g_2.b` itself, because other callers may depend on its current behaviour. I am also not writing out raw end calls the way the amount display does, since that spreads the same logic in many places. The same pattern appears in many other components, so all of them need the same change. A test should compose each affected function and force a recompose through the restart scope, checking that the groups stay balanced.